The damage editing screen picks its mode from bare numbers in the intent flags: 10, 11, 12 and 13 mean adding an outside, inside, skeleton or electromechanical damage entry, and 101, 111, 121 and 131 mean editing one. These numbers are repeated across the header text, the initial loading, save versus update, delete, and the parameter building. Nothing says what they mean, and 13 also means something unrelated on the web-view screen. I want each mode referred to by a readable name shared with the screens that launch it, with no change in behaviour.

Right now the editor reads getIntent().getFlags() in several places and compares it against raw integers. The header shows partTitle for 13 and partName otherwise. The onCreate switch picks getDamageDesPartWg, Ns, Gj or Jd for the add modes 10–13. It does the same for the edit modes 101, 111 and 121, and those also reveal deleteDamageConditionBtn. Mode 131 shows the delete button and calls getDamageList first. The save button decides between saveDamage and the update path by testing membership in 10–13. showData sends 13 and 131 to showEleData. deleteDamageInfo, the save parameters and the update parameters each map the flag to a damageType string of wg, ns, gj or jd. They also use 13 or 131 to choose the fixed "jd" degree and the mDamageId source. The logic is fine. The problem is that the meaning of every number lives only in comments like "Edit mode 131", and the same numbers are typed independently in the sender screens.

The risk this creates is concrete. The list and detail screens compare against the same 10/11/12 values, and the web-view screen uses 13 for its own damage description page. A typo or a renumbering in one place would silently route a screen to the wrong branch, because every comparison is exact equality and unmatched values fall through to a default. Replacing the literals with named int constants in the shared Key class makes each branch say which category and which add-or-edit mode it handles. It also lets the compiler catch misspellings.

I considered an enum or a dedicated extra instead of intent flags. That would change how every caller launches the activity and how values round-trip through Intent. That is a larger behavioural change than this cleanup wants. Keeping the flag transport and only naming the values leaves the wire format identical. The constants must be static final ints initialised with literals so they stay compile-time constants, or the switch statements will not compile. Their values must equal the current numbers exactly: FLAG_DAMAGE_OUTSIDE, INSIDE, SKELETON and ELECTROMECHANICAL for 10–13, and the _EDIT variants for 101, 111, 121 and 131.

The web-view screen's numbers get their own separately named constants, such as COMMON_WEB_DAMAGE_DES_WG. Its 13 means something unrelated, so it should not be confused with FLAG_DAMAGE_ELECTROMECHANICAL just because the value matches. Sharing one name across both meanings would hide exactly the kind of coupling I am trying to expose.

Other places also need the same treatment so the names are actually shared: the detail list activity and the place-selection activity compare against 10 and 11, and so on. Some literals may remain even after that. For example, the detail activity assigns m_flag = 101 when opening the editor, and that and any other launch sites still need a look so senders and receiver agree by name rather than by coincidence. I also need to confirm the Key class is importable from com.cynemex.wincarERP.constant in each file.

A test should pin down that behaviour is unchanged per mode. Each of the eight flags should produce the same presenter call and the same delete-button visibility. Each should take the same save-versus-update choice and produce the same damageType, damageDegree and damageId parameters as today. A small test asserting the constant values are exactly 10, 11, 12, 13, 101, 111, 121 and 131 guards against accidental renumbering breaking existing callers.